When I switch to a different area on the choose-server screen and press confirm before that area's server details have loaded, the app opens login against the previously selected server. Confirm should wait until the newly picked area's server is known, so login never goes to the wrong server.

Right now onSelectCity saves the picked area's id to "areaId" straight away, updates the label, and fires servicePresenter.get_Introduction. It leaves GlobalParam.CurServer alone. If the screen was opened with an old server, for example passed in through the "server" extra, that old server is still in place until the introduction request returns. A fast confirm then goes ahead against it. The test expects a "请选择服务器" toast in that case, and the confirm path probably already shows it when CurServer is null.

So the simplest fix is to clear GlobalParam.CurServer at the moment of selection. This reuses the existing null guard and avoids adding a separate loading flag. I still need to check that get_Introduction's success path sets CurServer for the new area. I also need to know what happens on failure: confirm would stay blocked until the user picks again, which seems right. A test should open the activity with an old server and pick a new area. It should then check that an immediate confirm shows the toast and starts no activity. After CurServer is filled, confirm should store the new portServicePath and open LoginActivity.